The level loader still depends on the old in-house wrapper packages for app context, preferences and XML parsing. The rest of the game is being moved onto libGDX directly, and those wrappers are going away, so the loader has to read level XML and stored level preferences through the standard libGDX APIs instead. Level loading must behave exactly as it does now: same dimensions, grid rows, element counts, move limits, star thresholds, fallback scaling, and choice between a stored level copy and the bundled asset. Otherwise the project will not build once the wrappers are gone.

Today the loader uses three wrapper types. XmlParser parses a string into an XmlParser.XmlNode. AppContext.gameApp provides the preferences lookup for a stored level copy, returning the wrapper Preferences. Children are looked up with getChild(name) and read with getText(). parseLevel reads Col and Row, fills the grid from children named Row0 up to rows minus one, and uses eleven "000" cells when a row node is missing. parseLimits reads the optional counts, each guarded by a null check on the node and on its text. The load path parses the root, then reads Type, Move and Star1 to Star3 directly from it.

The reason for the change is the move away from these wrappers. Prefs, Board, AtlasCache, PlayScreen and the Android helper are all being switched to libGDX names: Gdx.app, com.badlogic.gdx.Preferences, MathUtils, TextureAtlas and the rest. This loader has to follow or it will not compile. The libGDX equivalents line up closely. XmlReader.parse(String) gives an XmlReader.Element. getChildByName returns null for a missing child, and getText returns null when there is no text. Both match what the existing null checks expect, so the mapping is one to one.

I could add a thin local adapter that keeps the getChild name and XmlNode shape. That would mean fewer edits, but it would keep a second vocabulary alive right as every other file drops it. Using Gdx, XmlReader and Preferences by their own names keeps this file consistent with Prefs and the rest of the migration. It also leaves nothing behind that needs deleting later.

The edge cases to keep are the behavioural quirks, all left as they are. The two calls whose results are discarded, xml.getChildByName("MissionType") and doc.getChildByName("Level"), stay as harmless lookups. The missing-row fallback still gives eleven cells whatever the column count. The blocker counts are still forced to zero after being parsed. Text that is not an integer still throws out of Integer.parseInt and aborts the load. The mode is still set before parsing. The stored-copy branch still runs only when the key's version is at least level_file_version, and an empty stored string still falls through to the bundled asset. Gdx.app.getPreferences(key) is called directly, as AppContext.gameApp was. This loader does not get the null guard that Prefs.ensureStore has, so behaviour before the app is up is unchanged.

Beyond this file, the import block changes to the libGDX packages, and every XmlParser.XmlNode type in parseLevel, parseLimits and the load method becomes XmlReader.Element. The other wrapper users are being converted alongside. I still need to check that no caller passes a wrapper node into these private methods, and that nothing else in the project still needs the removed imports.

A test should load a small level XML and pin down the results. It should check columns, rows and each grid row. It should check that a missing RowN gives eleven "000" cells and that absent or empty limit elements leave counts at zero. It should check that Blocker1 and Blocker2 always end up zero, and that Type, Move and Star1 to Star3 parse correctly. For a fallback level, a move limit of 30 should become 26. It should also check that a stored preference with a current version is preferred over the asset, and that an empty stored string falls back to it.